BattleScreen names its scene holder `game`, and several other fields carry misleading names such as `localPlayer`, `moves` and `numSeats`. This makes the restart and menu paths hard to follow. Rename them so each name says what the value holds, with no change in behaviour.

BattleScreen keeps a `c.b.a.g.a.h` reference called `game`. It only ever uses it as a stage: it adds `boardStage` and `boardGroup` to `game.e`, and every new BattleScreen is built from the previous screen's `game` and `assets`. The name suggests the whole game object, which is wrong. That is why I am renaming the field and constructor parameter to `stage`. In this class, the result-group teardown task removes `resultGroup` once and nulls it, then builds the next BattleScreen from `screen.stage` with the same `assets`. Only the doc comment and that one constructor argument need updating here.

The renamed field is public, so every caller has to move with it. RestartGameAction and StartGameAction read the field. CommandAction also uses `owner.game.e`, so the rename has to reach it too. Anything else that reads `.game` on a BattleScreen still needs a look. This is a pure rename, so the test only has to show that restart still works. Repeated runs must reuse the same stage and assets. When `resultGroup` is already null, the teardown should be skipped.